The mapper that turns an event transaction request response into an EventTransaction entity is called EventTransactionRequestMapper2. The name suggests a second version of the request mapper rather than what it maps. Give it a name that says it maps the request response, so the repository wiring reads clearly.

The repository definition wires three transaction mappers. EventTransactionRequestMapper builds the outgoing request, EventTransactionResponseMapper handles the response, and EventTransactionRequestMapper2 fills the transactionRequestResponseToEntityMapper slot. That class implements Mapper<EventTransactionRequestResponse, EventTransaction>, so its name is misleading: it looks like a variant of EventTransactionRequestMapper when it actually converts a different type. I'm renaming the class to EventTransactionRequestResponseMapper so it matches the parameter it serves and the type it reads. Moving the file to the matching name means its behaviour stays the same, including the documented rule that a missing id becomes 0 and that paymentLink, ticketCodes and price are always null.

In this definition, only the import and the constructor call change. Other references to the old name, such as tests or other DI definitions, probably exist and still need a search. No new test is needed. The existing mapper tests should only need their references updated and should still pin down the id default and the null fields.